The event-count statistics are confusing to read and maintain. In the shared averaging base class and its subclasses, the counter for how many records were considered is called "count", and the counter for how many of them matched is called "hits". Newcomers read "count" as the number of matches and get the ratio backwards. The bedtime label formatter also sits in a different package from the other label code, and its collection is named differently from similar info objects. The stats code should follow the clearer naming and the new package layout, and every percentage must stay exactly as it is now.

Today each mode in EventCountStat adds to `count` for its denominator and to `hits` when the record matches. Mode 0 counts records with duration 1 and scores a hit when an item in primaryAid belongs to the target AidCategory. The default branch does the same through primaryAidInfo against a Category. Mode 1 adds one for each new wake day, adds quality / 1440 + 1 when the wake and lastUpdate days differ, and scores a hit on duration 2. The averaging base class, probably TotalAverageStat, is changing its field names, so `count` becomes `total` for the denominator and `hits` becomes `count` for the numerator. Because of this the subclasses no longer compile, and I have to rename to match.

The real risk is that the name `count` moves from the denominator to the numerator. If I do a search-and-replace in the wrong order, or miss a single increment, the code still compiles and quietly turns a ratio upside down. So I go through each increment by what it means: every "record considered" increment becomes `total`, and every "match" increment becomes `count`. That includes the day-boundary and quality arithmetic in mode 1. I keep the increment logic itself unchanged. SleepCounterStat needs the same treatment in both of its modes. In the same pass I update the BedtimeLabelFormatter import to its new `labels` package and read its collection as `items` instead of `selections`. In SleepCounterStat, sleepTypeInfo's collection goes from `entries` to `items`. Any other subclasses of the base class, and any other users of these fields, still need a look.

A test should feed a fixed set of records through each mode and check the resulting ratio, the numerator and the denominator. Mode 1 needs a record whose wake and lastUpdate days differ with a quality of at least 1440. The test should pin down that the numbers are identical to what the current code gives, so any swapped counter shows up.